An anchor has no way to take someone off their guard managers list, and cannot save a new name for their fan club. The rename screen opens but does nothing. Anchors should be able to remove a manager from its row and rename the club. The server already offers both actions.

The GuardFansApi interface today covers reads only: the guard list, the managers, the fan-club options and the members. It has no call that changes anything. So the manager rows in the guard adapter cannot offer a removal, and RenameFansActivity has nothing it can send. I am adding two form-encoded POSTs. One is api/guard/manager/remove, which takes the manager's name and returns the remaining managers as a GuardManager. The other is api/fans/rename, which takes the new name. The rename reply's data is not used, so I type it as Any. Returning the remaining managers means the adapter can report how many are left without a second request.

In ApiRepository, both calls get unwrapped and delivered on the main thread, matching the managers list. A null manager name is sent as an empty string. The rename screen rejects a name that is empty after trimming, before any request goes out. A test should check the form field "name" and the two paths. It should also check that a failed removal reports -1 so the list gets reloaded.